The logbook activities are full of misspelled or misleading identifiers. In this file the business radio button field is named `rec_busienss`, and the helper that returns the last odometer reading keeps its value in a variable called `uname`, as if it held a user name. Sibling screens have the same kind of problem, with names like `userNmae`, `totla`, `getTe` and `diveTimeAndDate`. These names make the code harder to read and search, and they invite mistakes. I want them corrected to accurate, consistently spelled names across the logbook code, with no change in behaviour.

This file keeps the business radio button in a private field called `rec_busienss`. It is assigned from `R.id.rec_business` in the initialisation block, registered as a click listener, and read in several places. In the `rec_business` case of the click handler, the code checks it, unchecks `rec_private`, and takes `travelType` from its text. The private case unchecks it, and the stop branch clears it alongside `rec_private`. `getLastReading` opens the datasource, fetches all travels for the vehicle id from the intent, and takes the start odometer of the last entry. It holds that value in a local called `uname` and returns an empty string when there are no travels. Neither name says what the thing is.

The cause is plain naming. I am fixing it by renaming in place, not by restructuring. For example, I could merge the two radio buttons into a RadioGroup, which would make the manual mutual unchecking unnecessary. That would be a behaviour and layout change, though, and this work should be purely cosmetic. So the field becomes `rec_business`, matching the resource id it already binds to. The local becomes `reading`. Every reference in the click handler and the stop branch has to move with the field. Because it is private and the local is method-scoped, nothing outside this class depends on either name.

The same cleanup applies across the other logbook classes, where it needs more care. `NumberPicker2.getTe` is public, so renaming it to `getText` means updating its caller in `KmPickerDialog`. Other callers probably need a search. `getText` is also a familiar name on Android views, but `NumberPicker2` extends LinearLayout, which has no such method, so there is no override clash. `diveTimeAndDate` in `LogbookTravel` becomes `splitDateAndTime`, and a comment there names the helper, so that text has to follow. In `LogBookSummary`, the totals are kilometres, so the `...Expenses` helpers become `...Km`. The summary also has its own `getFirstReading` and `getLastReading` with the same `uname` naming.

Edge cases are limited to not missing a reference. Java will refuse to compile a stale field or method name, so the build is the main check. Resource ids, layout files and string values such as "PURPOSE/COMMENT" and the Toast text stay untouched. Tests should pin down the unchanged behaviour. Selecting business should set `travelType` from the business button's text and uncheck private. Stopping should clear both buttons. `getLastReading` should still return the last travel's start odometer, or an empty string for a vehicle with no travels.